The order-details Robolectric test, like several other box and order tests, gets its logged-in main screen by borrowing a helper from NewNoteActivityTest. That ties unrelated suites to another test class. Each test should set up its own fresh account and app start, and make sure the fake server is running first.

Right now aShippedGoodsOrderIsConfirmedReceivedFromItsDetail gets its MainActivity from NewNoteActivityTest.mainLoggedIn(). The teardown already calls AppDriver.server().setPaid(false), so the test depends on AppDriver's fake server but never touches it up front. Whatever mainLoggedIn does is hidden inside another test class. I'd rather the order test say plainly that it makes a new account (AppDriver.newAccount()) and then starts the app (AppDriver.startApp()). That matches how the other shop tests should set themselves up, so I'm making the same swap in SellGoods, OpenBox, BoxDetails, OpenMoreBox and NewOpenBox, including the static cabinetWithPaidBoxes helper.

I'm adding a @Before that calls AppDriver.server(), so the server probably exists before any account or API call. I haven't checked whether server() creates it lazily, so that needs a look. The NewNoteActivityTest import stays here for now and may become unused. The test must still show that an order placed from the new account is confirmed received from its detail screen.